The OPPO token delivery task no longer builds against the push client: it calls the token setter as a static two-argument function, which the client does not offer. The setter also cannot take null, which clearing needs. Delivery must compile and keep its storing and clearing rules.

Today TokenDeliveryTask stores and clears the OPPO token through PushClient.setOppoToken(pushClient, value), as if that were static. In the Kotlin PushClient, setOppoToken is an instance method, and its parameter is a non-null String. So the call does not resolve, and the clear-on-unsupported path could not pass null anyway. I will call pushClient.setOppoToken(...) directly and make the parameter String?. I considered a companion @JvmStatic wrapper with the two-argument shape, but it would only duplicate the instance method.

The task also reads pushClient.registerAttempts and pushClient.oppoToken as plain Java fields, so those need @JvmField on the Kotlin side. Other Java callers of the old static form probably need the same fix and still need a look.

One edge case is that setOppoToken returns early when the token is unchanged. Clearing a token that is already null therefore tells no listener.

Tests should pin down four things:
- An unsupported result clears the token.
- An empty token is never stored.
- A stale attempt fills only a missing token.
- Only the newest attempt finishes vendor init.